The QR promotion repository no longer matches the interfaces it is built against. The token requester contract now names its method requestToken, and the API callback is typed by its response model. Align the repository so it compiles again and keeps reporting the QR code on success and the message on failure.

Right now QRPromotionRepositoryImpl overrides requestPromotion from TokenRequester. Its onSuccess takes Call<*> and Response<*>, so it has to cast the body to BaseModel<PromotionQrCodeResponse> by hand. Then it reads part.success, part.qrCode and part.message as properties. The contract has changed under it. The interface method is probably requestToken now, and ApiCallback's onSuccess takes typed Call and Response for the model. The LuckyLink repository is being moved to the same typed signatures, and the Member repository already uses them. PromotionQrCodeResponse seems to expose getSuccess, getQrCode and getMessage, and the message may be null.

I'll rename the override and type the callback parameters. Typed parameters make the unchecked cast go away, which is better than keeping star projections and casting. I'll use the getters, and pass getMessage().orEmpty() to failCallback, because failCallback takes a non-null String. The behaviour stays the same in these ways: a null body or null data calls neither callback, and only success == true counts as success. A test should pin down three cases: success true passes qrCode.toString(), success null or false passes the message, and a null message arrives as an empty string.